The brightness slider composable, and the Compose code around it, declares its locals with short, opaque type names: the modifiers, measure policies, composition-local maps, node factory, property setters, text style, row alignment and icons. Reading the code, you cannot tell which is a Modifier and which is a MeasurePolicy, and the types do not line up with neighbouring code that now speaks in standard Compose and Kotlin function types. I want these declarations to use the real framework types so the layout code reads as ordinary Compose. What it draws and how it behaves must not change.

In the non-zero mode, BrightnessSliderLambda builds a column inline. It pads identityModifier by 16 and 12 and takes a measure policy from e11.a. It reads composer.P and composer.m(), resolves the modifier through ComposeLayoutNode.D, then either creates the node with a41.b or calls k0() depending on composer.O. It then applies the setters a41.f, a41.e and a41.d through LauncherComposables.n0, and a41.g through yl.p. The key setter runs only when composer.O is set or the remembered value differs from the key. The column holds a text label and a row. The row holds a 24-wide icon, a slider over 1 to 100, and a second 24-wide icon. All of this is fine at runtime. The problem is that every local is typed with a name like Modifier2, g11, et4, w41, v1, a76, qk0, te5 or wt2, and none of them says what the value is.

The need comes from consistency as much as readability. The surrounding code is moving to framework types. ComposeScreenLambda and ContentRenderer now implement Function2 instead of th2. Their constructors take Function0, Function1, State and Modifier. LauncherComposables.imageVector becomes an ImageVector, and rememberStateValue takes a Composer and returns a State. If this file keeps its own names, it is the one place where a modifier is still a Modifier2 and a setter is still a v1, and that mismatch is where confusion and casting mistakes creep in.

So I retype each local to the type it plays in a Compose layout call. Modifiers become Modifier. The column and row policies become MeasurePolicy. The composer.m() results become CompositionLocalMap. The node factory becomes Function0, and the four setters become Function2. The label style becomes TextStyle, and the icons become ImageVector. The row alignment becomes Alignment.Vertical, because a row aligns its children vertically; that is the specific type, not the general Alignment. The column's horizontal alignment is passed straight into e11.a and never stored, so it needs no declaration. I also add the matching androidx.compose and kotlin.jvm.functions imports. I could have left the opaque names and added comments, or declared everything as Object, but comments drift and Object would hide the very types I want readers to see. Using the real types also lets the compiler check each assignment.

The calls themselves stay as they are: the same receivers, the same arguments (16.0F, 12.0F, 24.0F, the 1.0F to 100.0F range, 98, the flag ints), and the same b0/q(true) pairing around node creation. The retyping is only sound if each right-hand side really yields the new type. I still need to confirm that a41.f, e, g and d are typed as Function2 or a subtype. I also need to check that a41.b is a Function0, that gk1.L() and TrafficWidgetUtils.E() return ImageVector, that su0.i is a TextStyle, and that SubtypeChecker.n is an Alignment.Vertical. Any of these that still declares an opaque type has to be retyped at its source too, or the assignment will not compile.

Beyond this file, the parameter types of LauncherComposables.n0 and yl.p probably need to accept Function2 setters. composer.l probably needs to accept a Function0. The signatures of dt2.a, e66.b and fs5.a should accept ImageVector, TextStyle and Modifier where these locals flow in. Some of that is probably handled in the other files changing alongside this one, but I will check each call site rather than assume.

Since behaviour should be identical, the first test is that the project compiles with no new casts. Beyond that, a Compose UI test should pin down both modes. In the inline mode, the label and both icons render and the slider spans 1 to 100 and reports changes through the remembered callback. Mode 0 should still delegate to DarkModeComponents.ThresholdSetting. The test should cover both the first composition, where composer.O creates nodes, and a recomposition, where k0() reuses them.